The error and cancel paths of the playlist manager service pass `null` to `broadcastError` wrapped in `(String)` casts throughout the load, expand and save handlers. The casts add noise, make these calls look as if they pick between overloads, and differ from plain usage elsewhere. The same pattern repeats in the sibling playlist manager classes. I want these calls written plainly and consistently across the classes. Nothing the service does should change: every status update and every error broadcast, including which extras are null, must stay exactly as it is.

Today every failure or cancellation branch in this service calls `updateStatus` with an ERROR_ or CANCELLED_ status and then `broadcastError`. When the filename or the playlist id is unknown, the code passes `(String) null`. This happens on the save path when the playlist or filename is missing and after a failed save. It happens on the load path when the filename is empty or the load is cancelled. It also happens on the expand path for cancellation, a failed build, and the final fall-through with both arguments null. The casts carry no information at runtime. A null reference is passed either way.

A cast on `null` only matters when overload resolution needs it. I will check that `broadcastError` has a single two-parameter form taking Strings, or at least no competing overload with a reference-typed second or first parameter. If a second overload existed, a bare `null` could become ambiguous or bind to a different method, and then the casts would need to stay. If there is only the one signature, dropping the casts is purely cosmetic and the compiled calls are the same.

I am not switching to named constants, empty strings, or a no-argument helper for the "unknown" case. Those would change what ends up in the broadcast intent. A comment in one sibling class suggests null is what leaves the filename extra out, and an empty string would not do that. Keeping a literal `null` preserves that behaviour exactly. The same cleanup applies to the other `PlaylistManager` variants so they stay consistent. Their call sites follow the same shapes, and each one needs the same overload check.

For verification, compiling is the main test, because an ambiguity would show up at compile time. Beyond that, a test should confirm that each error and cancel path still broadcasts with the same null arguments as before. Examples are an empty filename on load, a missing playlist on save, and a cancelled expander during expansion. The receiver should see the same status and the same absent extras.